Refreshing or invalidating the user circle list does not return to the start of the feed. After a few pages have loaded, a refresh reloads from wherever paging last stopped, so earlier circles vanish. A refresh should always reload the list from its first page.

Right now `getRefreshKey` returns `pageToken`, and `load` overwrites that field after every successful request with the token for the page after the one just fetched. It becomes null only when `hasMore` is not exactly true. So while more pages remain, a refresh passes that next-page token to `fetchPage` and shows a later slice of the feed, or a duplicate of what would come next, instead of the top of the list. Once the feed is exhausted the token is null, which explains why refresh sometimes appears to work.

I could derive a key from `state.anchorPosition` and the neighbouring page keys, but a token-based feed like this can't easily restart mid-stream. For a circle list, reloading from the top is the behaviour users expect. So `getRefreshKey` should just return null. With a null key, `fetchPage` probably requests the first page, though I should confirm that. `pageToken` is still assigned in `load`, but the comments that describe it as the refresh key need trimming so they no longer claim `getRefreshKey` reads it. A test should load several pages, invalidate, and assert that the next `load` receives a null key and returns first-page data.